SectionContent and the other composable content classes implement the project-local interfaces m9.g_2 and m9.f_2, with unclear method names g and c. Code that expects Kotlin's standard function types cannot accept them. They should be usable wherever a four- or three-argument Kotlin lambda is expected.

SectionContent implements m9.g_2 and overrides g(scope, index, composer, changed), which switches on this.index. The interface is project-local and its name and method name are unclear, so any caller typed against kotlin.jvm.functions.Function4 cannot take these objects. Switching the class to Function4 and renaming g to invoke keeps the same four Object parameters and the same Object return. The body and its branches on this.index stay as they are. I could add an adapter class that wraps m9.g_2 into Function4, but that adds a wrapper object at every use site and keeps the unclear interface alive.

The same change has to be made to the sibling classes. ItemContent, PageListContent, PlayerListColumn and SavedClubsContent move from m9.g_2 to Function4. MatchDetailItemContent, IconContent, ClubCard, SavedMatchCardLambda, ContentItemRenderer and MatchCard move from m9.f_2 (method c) to Function3. Call sites that invoke .g or .c directly, or that cast to m9.g_2 or m9.f_2, still need a look. A test should check that SectionContent is assignable to Function4 and that invoke for each index value still gives the same result as the old g.